In the DTC-reading routine of the EDC17C55 ECU class, the local flag that records whether a received fault code was matched in the full DTC table is called `bTemp`. The name says nothing about its purpose, which makes the "unknown fault" fallback harder to follow. The flag should get a name that reads as "code was found", with no change in behaviour.

The DTC read method declares a boolean, currently `bTemp`, and resets it to false for each received code. While scanning `m_TotalDtcList` for a matching code, it sets the flag to true when the entry's name, description and advice are copied into `m_RxDtcList[index]`, then breaks. Afterwards the `false == bTemp` check decides whether to fill in the "未知故障" (unknown fault) entry. The logic works, but "temp" hides the fact that the flag means "a match was found". I'm renaming it to `bFind` because the guard then reads directly alongside its comment about not finding the matching text.

This is a rename only, and it touches just four places in this method: the declaration, the per-iteration reset, the assignment on a match, and the check after the loop. The variable is local, so nothing outside the method is affected. I'm not restructuring the search, for example by pulling it into a helper or using the loop index. The goal is readability, not behaviour. Any test should simply confirm that known codes still get their table text and unmatched codes still come out as unknown faults.